The shared Robolectric test set-up has no way to reach two kinds of app behaviour. First, document reads never fail, so the app's handling of an offline client (a read that errors out) is never tested. Second, any path that calls System.exit, such as the splash screen's error dialog whose button ends the app, would stop the test JVM instead of being checked. I want test helpers that make reads fail the way they do offline, and that run an action and report whether it tried to exit and with what status, so these paths can be asserted.

Today the test support class seeds a fresh Firestore file from the sample, sets sign-in state, writes documents with put, and settles the main looper. The Firestore test double reads and writes that file, so every get succeeds. The store instance lives in a static field named "instance" on FirebaseFirestore, which getInstance() hands out and which freshStore() probably resets. The simplest lever is to swap that field by reflection for a store whose reads always fail. I do this instead of adding a failure switch inside the double, because then the behaviour stays entirely in test code and ends when the next freshStore() runs in a test's setup. The types to subclass have unclear short names (m for the store, c_2 for a collection, g_2 for a document, i0 for the task), so I chain anonymous subclasses: collection returns a collection whose document returns a document whose get() gives back a task already failed with IllegalStateException("The client is offline."). On the document, only get() is overridden. Listeners and writes go through the base classes, and whether those work on this bare store still needs a look before a test relies on them.

For exits I install a SecurityManager for the duration of the action. checkPermission allows everything, so nothing else breaks, and checkExit records the code and throws SecurityException to unwind. A SecurityException with no recorded code belongs to the app and is rethrown. The previous manager is restored in finally. A null return means no exit happened. If app code catches the exception itself, the status is still recorded. Newer JDKs may refuse setSecurityManager, so the test JVM version probably needs checking.

Tests should pin that the splash error dialog's negative button yields status 0 while nothing else is started, and that an offline read reaches the app's failure handling.